Network calls across the app go through a facade, and its method names are inconsistent: some are get-prefixed, some are not, and one contains a typo ("Servant" for "Service"). The call sites are inconsistent too. One screen calls toObservable, another calls compose, and most call applySchedulers, so thread switching before subscribe happens in different ways. We want one facade with names that follow a single pattern, and one way for every screen to switch threads, with screen behaviour unchanged.

This activity loads the counselor's service-time list through ApiImpl.getServiceTimeList and saves the selection through ApiImpl.setServiceTime. It types both results as ApiCall<BaseResponse<...>> and then calls applySchedulers before subscribing with a DialogObserver. The declared type is ApiCall, so ObservableRequest has to implement that interface. The interface should declare applySchedulers returning an Observable, so any caller typed against the interface compiles no matter which concrete request class sits behind it.

The cause is naming drift in the facade plus divergent call-site habits, not a runtime bug. I am moving every screen onto ApiService, naming methods by resource (serviceTimeList, filterQuery, moodTags, myCollect, searchContent, myTestTopics) and keeping verbs only where they carry meaning, as in setServiceTime and feedBack. I could keep ApiImpl and add aliases, but then both styles would live side by side, so I switch every import instead. The CourseMoreListActivity call through toObservable and the MoodTagActivity call through compose both become applySchedulers. Those two paths probably skipped or duplicated the scheduler switch, so I need to check that the DialogObserver callbacks still run on the main thread there.

The request bodies in this file stay as they are: authorId and token on ServiceTimeRequest, and the JSON round-trip of serviceTimeList on the set request. Other screens not covered here still import ApiImpl and all need the same swap, and the build will catch any I miss. A test should pin that serviceTimeList and setServiceTime hit the same endpoints with the same parameters as before, and that applySchedulers delivers results on the main thread.